The food search screen's background scraping code is harder to read and reason about than it needs to be. The per-item title is kept in a field on the anonymous Runnable rather than inside the loop. The result list is walked with a hand-written Iterator. The behaviour should stay exactly the same: same list, same empty-result toast, same failure handling. The code should read plainly.

Right now searchFood starts a Thread whose anonymous Runnable has a private String title field. The code gets one Iterator from items before the loop; then, for each li under the food list, a while loop calls next() and writes the entry's text-box link text into this.title. It then passes this.title into new SaveFoodModel along with img, calorie and url. Nothing else in the Runnable reads title, so keeping it as a field only spreads per-iteration state across the whole object. I want title to be a local String declared where it is assigned. The field goes away, and so does the Iterator import once the loop becomes an enhanced for over items. Iteration order and the get(0) IndexOutOfBoundsException path on a missing text-box or img-box stay as they are. The calorie default, the split handling and the not-found toast and finish on an empty list also stay.

The same cleanup probably fits the other activities and fragments that walk jsoup Elements with Iterators, but I'll check each one separately. For this file, a test should check that a parsed list yields one SaveFoodModel per li, each with its own title, and that an empty list still closes the screen.